The video capture cover's recording UI is driven by a callback that hands it the recorder object and infers "recording" from whether that object is non-null. It has no reliable signal for when a recording ends or fails, so the record icons and breathing indicator can get out of step with the real recording state. The cover should be told plainly when recording starts and when it stops or fails, and update its UI to match. The record listener in the same package also needs a way to trigger the cover's video-save step.

Today the cover registers a Function1<MediaRecorder, Unit> through setRecordCallback on BaseBpCameraViewModel. Its invoke treats a non-null recorder as "recording", calls updateRecordIcons(false) and touches the breatheView on the lazy binding. The view model already tells its effect-manager recordStateCallback TRUE when recording starts and FALSE on the end and failure paths. The cover gets none of that, so it guesses state from object presence. I'll give the view model a separate Boolean listener, fed next to each existing recordStateCallback call through a small notify helper. I'll expose it as a setRecordCallback overload taking Function1<? super Boolean, Unit>, so the existing VideoRecordListener path stays untouched. Then the cover switches its anonymous Function1 to Boolean and branches on the flag.

The flag is unboxed in the check. That is fine because the view model only passes primitive true or false, but anything else that calls this listener must not pass null. An isVideoRecording query on the view model reports the live recorder state for callers that poll rather than listen.

Saving a segment is an instance method. The package's record listener needs to reach it, so I'll add a package-private static wrapper that takes the cover, segment, success flag and nick name and forwards to saveVideoSession. In the analytics builder, the makeup-need-pay field will be read from videoSession.isFlipped(). Whether that is the right source for this field still needs a look. A test should check that the cover's icons and breathe view react on true, and that the false from the end and failure paths reaches the cover.